The cert-PEM query in the account view model runs the caller's callback on main through three near-identical wrapper classes, one per outcome: success, empty response, and error. In `onActiveEvent`, a flag named `hasQuery` is actually true when the OAID is missing. I want one wrapper used everywhere and honest names, so readers aren't misled, with no change in behaviour.

Today the success branch of the cert-PEM query wraps the callback in `QueryCertPemHelperCallback`, which runs inside the `OaidHelper` completion. The empty-response branch uses `QueryCertPemCallback1`, and the catch block uses `QueryCertPemCallback2`. `QueryCertPemCallback1` only invokes an optional callback, or does nothing when it is null. I still need to confirm that the other two classes have the same body before I fold everything into a single class. I plan to rename `QueryCertPemCallback1` to `QueryCertPemCallback`, move its file to match, and delete the other two. A plain lambda would also work, but a named wrapper keeps the call sites uniform. In `onActiveEvent`, `hasQuery` holds `isNullOrEmpty()` of `HEADER_OAID`, so it really means the OAID is missing. I will rename it to `oaidMissing` and keep the early return as it is.

I am also tidying misleading locals in the Account extensions. `remainingTime` becomes `elapsedSeconds`, `cacheDir` becomes `cacheKey`, and I am inlining redundant locals. All of these edits are renames or inlinings with no change in logic. Tests should pin down two things. First, the callback runs on main in the success, empty and error paths, and a null callback is a no-op. Second, `onActiveEvent` returns early when the OAID is null or empty.